Steered bodies have no regression test. A body actor told to steer toward a target position should push along one axis at a time, not diagonally, and should come to a full stop once it is close enough to the target. If this breaks, level objects like the ball start drifting diagonally or overshoot and jitter around their goal instead of settling. Add a desktop test that loads a level, steers its ball toward a nearby target, and pins down both behaviours: the single-axis push and stopping near the target.

The desktop test class already boots a headless game and runs checks on the game loop through onLoop. It has play to load a level and can reach game.worldHost.world directly. It has no easy way to get at a particular level actor by name. Box2D bodies store their actor as user data, so I'll add a static helper, actor(name). It gathers all bodies with getBodies, returns the user data of the one whose user data is a BodyActor with that name, and returns null if none matches. That's simpler than walking the stage, and it gives me the Body the assertions need. I need imports for Vector2 and BodyActor.

The test loads level 1 and looks up "0_ball". It sets isSteering and puts targetPosition three units off on both x and y. It zeroes the ball's velocity and turns gravity off, so any velocity afterwards comes only from steering. It then calls act once and steps the world once. The behaviour I expect is a push along one axis at a time. With both offsets equal, the x velocity should be positive and y should stay at zero within a small tolerance. Which axis wins when the offsets tie is probably decided inside BodyActor. That still needs a look, because the test assumes x goes first.

For the stopping check, I move the target to half a unit off on each axis from the current center. After one more act, the linear velocity should be exactly zero. I picked 0.5 as well inside what I think the arrival threshold is, but I should confirm the real threshold in BodyActor. I also copy the world center into a new Vector2, because getWorldCenter probably returns a shared instance.